The music pad screen is hard to follow because its names say the opposite of what the code does. The flag that decides whether a disc tap starts or stops playback is called "playing", yet it is true when playback is stopped, and a comment has to warn readers that it reads in reverse. The tempo slider is named as a balance control, and the slider callbacks use bare names like i, b and temp. I want names that say what each thing means, with playback, tempo and pitch behaving exactly as they do now.

The screen has a boolean, playing, whose field comment already says it is true while playback is stopped. The disc handler for R.id.yuanpan starts playback when the flag is true and stops it otherwise. Picking music and the stop routine set it to true after stopping, and the activity-result path sets it to false after startPlayback(1). The logic is consistent; only the name is inverted, which is why a comment above the disc case explains that the flag is read in reverse. Anyone changing this code later is likely to "fix" the wrong branch.

I will rename the flag to stopped rather than keep playing and flip every assignment and test. Flipping would mean touching each condition and each write, and every one is a chance to change behaviour by mistake. A rename keeps each write and each test with the same truth value, so the doc comment stays accurate as it is. The warning comment on the disc case can then go, because the name says what the flag means. I am keeping the field's starting value as it is. Whether that value is right when the screen first opens is a separate question that still needs a look.

The vertical slider found at R.id.shu_seekbar is labelled 节拍, and its listener calls player.setTempo, but the field is balanceSeekBar. I will call it tempoSeekBar. That name has to change where the slider is found, where its max and progress are set, where its listener is attached, and in the stop routine that resets it to 50. In both listeners I will call the parameters progress and fromUser, and I will name the local tempo in one and pitch in the other instead of temp.

The arithmetic must stay exactly the same. The tempo value is progress minus 50, giving -50 to 50. The explicit cast to float is not needed because an int result widens into a float local anyway. The pitch value depends on integer division: (24 * progress) / 100 runs in int before 12 is subtracted and the result becomes a float. That keeps whole steps from -12 to 12, so 50 and 51 both give 0 and 100 gives 12. I will keep the parenthesised integer form and change only the wording of its comment. Putting a float literal inside the division would quietly make pitch continuous.

Other files are getting the same kind of cleanup. PadItem's iconResId actually holds a video length in milliseconds and becomes duration, and VideoScanTask and ScreenAdapter have to use the new accessors. SoundEffectPlayer's selectedIndex holds a button id and becomes buttonId, with MixingPadActivity updated to match. In InstrumentPads, the togglePad parameter soundKey is only used as pad text and becomes label. This file does not depend on those names, so its changes stand on their own.

A test should pin down behaviour that must not move. Setting tempoSeekBar to 0, 50 and 100 should pass -50, 0 and 50 to setTempo. Setting toneSeekBar to 0, 50, 51 and 100 should pass -12, 0, 0 and 12 to setPitch. After a stop has run, repeated disc taps should alternate between startPlayback and player.stop. Picking music should leave the flag so that the next tap starts playback. The stop routine should still set pitch and tempo to 0.1, then reset both sliders to 50.